Saving the color table writes `TF_ColorTable.txt` with the CMYK values in their in-memory form. That file is expected to hold each component as an integer from 0 to 65535. As a result, the saved file does not match the format whoever reads it expects. Other color table files should keep saving exactly as they do now.

The save routine opens a BufferedWriter over mColorTableFile, loops over mColorList, and writes info.toString() for each ColorInfo, one per line. Every table file gets the same output. TF_ColorTable.txt, however, is meant to store each CMYK component scaled to the 0–65535 range. The CMYK value string probably holds fractional values in the 0–1 range, since the plan multiplies by 65535 and rounds. I'm inferring that; the loading side still needs a look to confirm it.

I'll key on mColorTableFile.getName() equal to "TF_ColorTable.txt". Inside the loop, StringDivider.divideString splits info.getColorCMYKValueString(). Each part is parsed as a double, multiplied by 65535.0, rounded with Math.round, and joined with single spaces. That string goes into a temporary ColorInfo under the same name, so toString() stays the only formatter. mColorList itself is never modified, so the in-memory values stay fractional.

A non-numeric component will throw NumberFormatException. Values above 1 would exceed 65535, because nothing clamps them. Tests should pin down several things: 0 becomes 0, 1 becomes 65535, and a midpoint rounds correctly. Other filenames must keep their exact current output. Saving TF_ColorTable.txt and loading it back should also give consistent values.